The notification settings screen is in poor shape. Opening it can crash, because its resume handler never hands control back to the base fragment. Much of the code also goes through helpers and entry points with unclear names, or ones that no longer line up with the libraries and app utilities the rest of the project uses. This covers the storage-permission prompt for picking a sound, the chat-head bubble shutdown, the overlay-permission prompt and the notification-permission warning. The screen should resume without crashing and call the project's regular, readable APIs. Each toggle should behave as its comments describe.

Right now `onResume` in `SettingsNotification` sets a `resumed` flag and never calls `super.onResume()`. A `Fragment` has to call through to its superclass in that method, otherwise the framework throws when the fragment resumes. So the screen can fail simply by being opened or brought back to the front. I'll replace the flag assignment with the super call. Whether anything else still reads `resumed` needs a look. If nothing does, the field can probably go too.

Most of the remaining problems are call sites whose names are unclear. The sound-picker branch builds a rationale object through a class called `u35d2` and calls methods with single-glyph names, then hands off to a static call on `u3c27_2`. I'll use the permissions library's readable API instead: `PermissionOptions` with `setCreateNewTask(true)`, `setRationaleDialogTitle`, `setSettingsDialogMessage` and `setSettingsText`, then `PermissionRequester.requestPermissions` with the same context, permission array, rationale message and `ActivityDeferredTask` listener. The bubble shutdown reads the bubble list from a field with an unclear name, so it should read `service.bubbles` and hold the manager as `BubblesManager` from the bubbles library, not the local `bubbles.BubbleManager` wrapper. These names are probably already how the rest of the project refers to these types, since nothing outside this class needs to change.

For removing the bubbles, the loop posts a `BubbleRemovalTask(19, service, bubble)` per bubble. That is a generic task dispatched by an integer code, which hides what it does. A lambda calling `service.removeBubble(bubble)` says the same thing directly, and then the `tasks.BubbleRemovalTask` import can go. One edge case matters here. The comment promises that clearing the list right after posting does not affect removals still pending. The enhanced-for variable is a fresh effectively-final binding each iteration, so each lambda captures its own bubble reference, not the list, and the promise still holds. The surrounding try/catch stays, so a failure such as unbinding a service that isn't bound is still swallowed.

A few utility calls also need to match what the app exposes. When the refresh interval changes, `NotificationUtils.onRefreshIntervalChanged()` becomes `scheduleDelayedCheck()`, so a new interval reschedules the check. In both the chat-head toggle and the overlay-permission preference, `requestOverlayPermission()` on `ThemedActivity` becomes `showOverlayPermissionDialog()`. Both places keep the same guard: API 23+ and `Settings.canDrawOverlays` false. When notifications are enabled without permission, the warning goes through `makeErrorToastForResource`, so it looks like an error and not a neutral toast. The toggle still returns false in that case.

I could keep thin adapters around the old helpers and leave these call sites alone. That would leave the unclear names in place and add another layer, so calling the real APIs directly is simpler. The control flow of each branch stays as it is: the same conditions, the same return values, the same delayed post through `AppUtils.postDelayedOnMainThread`.

A test should pin down that resuming the fragment no longer throws, and that the overlay switch visibility still follows the permission state on API 23+. It should check that the sound preference starts a permission request with the rationale title, settings message and settings text filled in. Turning chat heads off should unbind the service and remove every bubble, even though the list is cleared straight away. Enabling notifications without permission should show the error toast and reject the change. Changing the interval should schedule a check and enable or disable the dependent preferences by whether the seconds exceed zero.